In Service, the socket-acquisition code calls an ApiProgramSocket variable "service", and internalGetSocket also copies it into a second variable, "socket", partway through. A reader of a class already named Service has to work out which "service" is meant and why two variables hold the same thing. I want a behaviour-neutral cleanup so these methods read plainly.

Today internalGetSocket takes a spare socket from getSpareSocket into a local named service. If that is null, it bumps waiters, fires onEmpty, waits on socketQueue.getObject(timeOut) and logs an InterruptedException. The finally block decrements waiters. After that it copies service into a final local called socket, which the null check and the anonymous ListenerEvent use, and it returns service. The copy is there probably because the anonymous class needs an effectively final capture. closeSocket() also names its spare socket service. Inside a class called Service that name is confusing.

I'll rename the local to socket in both methods and drop the extra copy. I still need to check that the anonymous class that fires after the timeout actually reads the variable. If it does, dropping the final copy compiles on no Java version, because socket is assigned twice, so it isn't effectively final. In that case I keep a final capture under a clearer name, or pass in what the listener needs. Behaviour must not change. The fast path still skips the wait and the onEmpty event, an interrupt is still handled like a timeout, and null still throws the same PieException text. Existing tests for timeout, interrupt and the closeSocket true/false results should pass untouched. Other files in the same pass need the same review.